The members injectors for BaseActivity and BaseFragment keep their providers in private fields, but the classes offer no public way to supply those providers. A component or test cannot set up a working injector. Each injector should accept its providers when it is built, so that injection actually works.

BaseActivityInjector holds seven private Provider fields: eventBus, repository, preferences, telephonyManager, connectivityManager, context and inputMethodManager. Its static helpers each set one field and call get() on every call. BaseFragmentMembersInjector holds one eventBusProvider. Neither class has a public way for a caller to fill these fields, so an instance cannot be given what it needs to inject. I'm adding a public constructor to each injector that takes every provider in field order and assigns it directly. A setter per provider would also work, but it would leave a window where an injector exists half-wired. The constructor puts everything in place at once.

The fields are not final, and I leave them that way. I add no null checks on the providers. The fragment helper's comment already says callers must reject a null instance first. The call sites that create these injectors, probably the component code and the subclass injectors, still need a look, to make sure they pass arguments in this order. A test should build each injector with stub providers and check that injecting a fresh instance fills each field from the matching provider. Because get() is called per injection, two instances should get separate objects when the provider creates new ones.